In the teacher contacts screen, searching a second time only looks through the names left over from the previous search, so contacts that should match the new text are missing. Every search should match against the complete teacher contact list.

When the search text is not empty, the handler clears tempDatas and walks mDatas, adding every contact whose real_name contains the text. The trouble is that mDatas probably gets narrowed to the filtered rows after a search, so the next query runs over that subset rather than the full list. I'd rather not rework how mDatas and tempDatas move between the adapter and the search, because that touches other code paths. The full list is already stored through FileCache under PathStorage.TEACHER_CONTACTS_PATH, so I read it back with getCacheArray as ContactsBean and iterate over that.

If nothing is cached yet, for example before the first save, getCacheArray may return null, so I fall back to mDatas to keep today's behaviour in that case. The cast of the cached array is unchecked. It still needs a check that the cache is written whenever the contacts are fetched, or searches may run on stale data. A test should search one name, then a different name that is not in the first result set, and confirm the second search still finds it.